When a show finds no ad loaded and we are already on the last ad network in the waterfall, nothing useful happens. If that network's load failed, for example because the app started offline, no later interstitial can ever show. Once we are past the end of the list, the last network should be loaded again so that a later show can succeed.

In InterstitialManager, the show-null branch logs, calls reportSkipped(), then unconditionally increments currentIndex and calls initNetwork(). When currentIndex already points at the last entry of getNetworkList(), the increment runs past the end of the list. Then initNetwork() probably has nothing valid to initialize, or it bails out. The last network, whose load failed, never gets another try. I'll only advance while currentIndex is less than getNetworkList().size() - 1. Otherwise I keep the index and call initNetwork() again, so the last network reloads. I could wrap the index around to zero instead, but re-initializing the earlier networks again would be heavier. The comment there already frames each miss as a chance to improve a later show, so retrying the last network fits that intent.

For the test, I need a single-network list. BIAP_LEVEL 1 probably leaves only IronSource. I start GameActivity offline so the load fails, then go back online. The first showInterstitial() should retry the load and the second should show IronSource. The static networkNames field is cached, so setUp must reset it between tests.